The order group chat list refreshes when a member quits, but it reacts to member additions through the bare number 20 rather than a named event constant. That is easy to misread and can drift out of step if event codes change. Member additions should be matched by name, like the other cases, so the order chat list keeps refreshing reliably when someone joins.

In OrderGroupChatListActivity's event handler, the branch that casts baseEvent.data to RefreshConversationEvent and refreshes only for ORDER_CHAT conversations is keyed on EVENT_GROUP_MEMBER_QUIT and the literal 20. Every other branch uses constants from the common event package. A comment in ConversationListFragment lists 20 among the codes for a conversation whose members changed, and that fragment is also moving to EVENT_GROUP_MEMBER_ADD. So I am fairly sure 20 means member-added. Still, I should confirm that EVENT_GROUP_MEMBER_ADD is defined as 20 in the event file, so that the app's behaviour stays the same.

I'll import EVENT_GROUP_MEMBER_ADD and use it in place of 20. I won't split the two cases into separate branches, because both need the same null check and conversation-type check. A test should send an add event carrying ORDER_CHAT data and check that refresh runs. It should also check that null data or another conversation type does not cause a refresh.